String lookups across the codebase go through several differently named decoder helpers, and NtpClient still calls StringDecoder.decode while other classes use other helpers or the decodeString entry point. Some modules already call StringDecoder.decodeString, so the project mixes these styles. The goal is for NtpClient's error messages and debug log lines to resolve their text through the same single decoding entry point the rest of the project is moving to. The messages themselves should not change. This keeps the string path consistent and removes the need to keep a parallel decode method alive.

NtpClient fetches most of its user-facing and log strings with StringDecoder.decode(new byte[]{}, index). Those call sites are the two throws in validateResponse, for the unsynchronized leap indicator and the zero transmit time. The others are the two debug lines that report the server, round-trip delay and clock offset, and the debug line in the catch block when a request fails. The mode and stratum checks already go through TextHelper.decodeWithValue, and that path stays as it is.

The rest of the project is converging on StringDecoder.decodeString. ExpressAdListener, RewardVideoLoader and ExpressAdLoadListener are all being moved off ByteDecoder, ByteStringDecoder and StringDecoder.decode onto that one method. NtpClient should follow so that decode can be retired. I could keep decode as a thin alias instead. But that leaves two names for one lookup, and callers would keep drifting between them. Renaming the call sites is the cleaner fix.

The change is mechanical. Every StringDecoder.decode call in this file becomes StringDecoder.decodeString, with the same empty byte array and the same index: 108, 15, 137, 16, 143, 233, 159, 110 and 100. The argument shape matches what the other migrated files pass, so I expect the same signature. I should still confirm that decodeString returns the same text as decode for these indices and doesn't, for example, use a different table. If it differed, exception messages and log output would change quietly. I leave the TextHelper calls alone. No import change seems needed here, since StringDecoder is already referenced. Any remaining decode callers elsewhere in the project still need a check before decode itself can go.

For tests, I would make validateResponse throw NtpException with LEAP_UNSYNCHRONIZED and then with transmitTime of zero. The tests should assert that the messages equal what they were before the rename. A request against an unreachable server should exercise the catch path and return false without throwing from the logging expression. A successful exchange, if one can be faked, should still set clockOffset and ntpTimeMillis.